The toast helper keeps the duration from its first call. If a short toast is shown first, a later request for a long toast still appears short, and the reverse also happens. Every call should honour the duration passed to it, so messages stay on screen as long as callers intend.

ToastUtil caches one Toast for string messages (msgToast) and one for resource IDs (resIdToast). Each is created lazily with Toast.makeText on the first call, using the duration from that call. Later calls only call setText before show, so the duration stays as it was first set. A comment in the string method even says that later calls with another duration keep the first one. That is the bug. Because the toasts are cached static fields, the first caller's choice sticks for the life of the process.

I want to keep the reuse, since it replaces the text instead of queueing toasts. So I'll call setDuration(duration) after setText in both methods and update the comment to cover duration as well as text. Dropping the cache would fix the duration but bring back the queueing. A test should show with LENGTH_SHORT, then with LENGTH_LONG, and check that the reused toast reports the long duration, for both the string and the resource-ID paths.